A promotion whose JSON has no "promotion_benefit_list" array currently crashes with a NullPointerException while it is being parsed. Describing a promotion whose benefits list is null crashes the same way. Such promotions should load and describe cleanly, with no benefits, because the field is evidently optional.

While parsing, the constructor reads `promotion_benefit_list` with `optJSONArray`, which returns null when the key is missing or is not an array. The loop then calls `jbenefits.length()` on it unguarded, so any promotion without that array throws. `benefits` is already set to an empty ArrayList before the loop, so the natural fix is to skip the loop when `jbenefits` is null. I put the null check in the loop condition so the list simply stays empty. The alternative of falling back to an empty JSONArray would also work, but it is a bigger change for the same result.

The description method iterates `this.benefits` with a for-each and would throw if `benefits` were null. That could probably happen through another constructor or deserialization path. I still need to check that. I add a null guard there too, so the description ends with just "Benefit: " and no segments.

A test should build a Promotion from JSON that lacks the key and confirm that it loads with an empty benefits list. It should also check that the description method does not throw.